The table adapter still depends on the old standalone `form` package and its `InputTypeIds.isDisplayable` check. Sibling screens are moving off their legacy helpers, so this adapter should use the consolidated form helper under `app.forms` and keep showing the same rows.

In `TableRecycleAdapter`, the row-building branch adds a `bean` when its `inputKey` is set (in the first branch), when `InputTypeIds.isDisplayable(bean)` holds, or when `inputValue` is non-empty. The type check comes from `form.InputTypeIds`, which is part of the legacy package other files are also leaving. `AddPatientActivity`, for example, is switching to `app.forms.FormViewHelper` aliased as `OcrMapHelper`. I plan to import `FormViewHelper` under the alias `InputTypeIds`, which keeps the call site's reading intact, and to call its `isType13(bean)`.

Before I do this, I need to check that `isType13` accepts a `ColumnValue` and selects exactly the beans `isDisplayable` used to select. If it is narrower, rows that were shown will disappear. If it is broader, rows with empty values will start to appear. A test should build a list with mixed input types, some with empty `inputValue`, for both `isFlip` values, and pin the resulting row count.